The mission controllers identify the TRS target and the various source databases by bare integers: 0 for TRS, and 1, 4 and 5 for the source types that offer a database list. Nobody reading the code can tell which database a number means, and the same magic values are repeated across several controllers. These database type codes should have readable, shared names, with no change in behaviour.

In the mapping controller, getRDBSqlTypes(0) fetches the SQL type list for the TRS side. getTrsColumns calls dbParams.setDbtype(0) when it builds the TRS connection. The comment there even has to explain that "type 0" means TRS. The same literal 0 is passed to setDbtype in the NewTRSDB controller and twice in the Content controller. SourceDB_TableView_Select_Controller tests rdb_type against 4, 5 and 1. I'm pointing all of these at named constants in a shared DbConst class in the bean package. Each controller imports it, and the values stay 0, 4, 5 and 1, so behaviour is unchanged. I prefer that to an enum because DbParams.setDbtype, getRdb_type and getRDBSqlTypes all take int already.

The risk is a constant with the wrong value. DBTYPE_SYBASE must be 4, DBTYPE_MYSQL 5 and DBTYPE_SQLSERVER 1, matching the literals they replace. The comment about type 0 can probably be reworded to name the constant. A small test should pin each constant's value. It should also check that getRDBSqlTypes(DbConst.DBTYPE_TRS) still returns the same list as it did for 0. Any other literal dbtype uses in the project still need a look.